Several key constants for the SIM/cell info map are named after something other than what they hold. The one called `pci`, next to `PCI`, stores the low 8 bits of the LTE CI. `BandWidth` stores the LTE uplink EARFCN. `channel_offset` stores the NR uplink ARFCN, and `BandWidth5G` stores the NR uplink frequency. Anyone reading or extending the cell-info code is likely to misread or misuse these fields. The constants should have names that say what they hold. The key strings written into the map must not change, so that existing readers of that data keep working.

In the LTE branch, when the CI is known, the code writes `identity.getCi() & 0xFF` under `SimKeys.pci`. The comment above that line already says it keeps only the low 8 bits of the CI. Next to it, `SimKeys.PCI` exists, and the two differ only in case. That pairing invites someone to treat the lower-case one as a physical cell id. It gets worse a few lines down. `ulEarfcn`, the uplink channel number, goes under `SimKeys.BandWidth`. In the NR branch, `nrarfcnUl` goes under `SimKeys.channel_offset`, and `NetUtil.getNrUlFrequency(nrarfcnUl)` goes under `SimKeys.BandWidth5G`. None of those names describe the value. A bandwidth field holding an ARFCN is exactly the sort of thing that produces wrong math later.

The problem is the Java identifiers, not the map keys themselves. The string values ("pci", "BandWidth", "channel_offset", "BandWidth5G") are probably read elsewhere: by UI code, by whatever serializes `currentInfo`, and possibly by something outside the app. Changing those strings would silently break consumers that look them up by literal. So I rename only the constants in `SimKeys`, to `localCellId`, `earfcnUl`, `nrarfcnUl` and `nrFreqUl`, and leave each string value exactly as it is. I considered adding new keys alongside the old ones. I rejected that because it would store every value twice and leave the misleading names in place for the next reader.

In this file the work is mechanical. Every `put` that uses one of the four constants switches to the new name. That covers the known-value path and the `Integer.MAX_VALUE` fallback paths for LTE CI and EARFCN. It also covers the NR case where `nrarfcnUl` is zero and the outer else, which writes sentinels for `AB5G`, `Band5G` and the two uplink keys. The sentinel logic and the zero-uplink rule stay as they are. `AB`, `ANB`, `band`, `AB5G` and `Band5G` keep their names. `AB` and `ANB` are also opaque, but renaming them is outside this task.

Since the constants are removed rather than aliased, every other reference to `SimKeys.pci`, `SimKeys.BandWidth`, `SimKeys.channel_offset` or `SimKeys.BandWidth5G` elsewhere in the project will fail to compile. The compiler will find them, but I still need to search for and update each use. Any place that looks these keys up by string literal is unaffected, because the strings do not change. That is the point of keeping them.

A test should pin down the storage contract, not the identifiers. For an LTE cell with a known CI and EARFCN, the map should hold the CI's low byte under "pci" and the uplink EARFCN under "BandWidth". For an NR cell with a nonzero uplink ARFCN, it should hold that ARFCN under "channel_offset" and the derived frequency under "BandWidth5G". A zero uplink ARFCN, or missing values, should still produce `Integer.MAX_VALUE` under those same strings. Asserting that each new constant equals its old literal would also guard against someone "fixing" a string value later.